When a user picks a sound component in the download wizard without the full product, the purchase offer should be a plain dialog: the message, a buy button that opens the current product's page, and a cancel button that only closes it.

Right now DownloadSelectedActivity goes through the selected items of type ComponentType.SOUND. For the first selected one it calls PurchaseHelper.showPurchaseDialog with the promo_buy_to_get_sound_message text, the in_app_buy label and a PurchaseCallback. That callback dismisses the dialog and opens the product page for LaunchApplication.getCurrentProduct(). I want the offer to be a small, predictable AlertDialog that I own in com.quaridex.container. It has the message, a positive button that runs the given listener, and a negative button using R.string.cancel with no listener, so cancel only closes. It shows the dialog and returns it. I keep the argument order of the old call (activity, message, label, listener), so only the call site and the import change, and PurchaseCallback keeps working as the buy listener.

PurchaseCallback calls dismiss even though the AlertDialog button closes the dialog anyway. That is harmless. I still need to check that R.string.cancel exists and whether other callers of PurchaseHelper remain before touching it. A test should select a sound item and check that the dialog shows the promo message and the buy label. Buy should open the product page, and cancel should open nothing.